On the received-task screen, the countdown for an unfinished task does not start when the task's end time has no seconds (for example "2024-05-01 18:30" instead of "2024-05-01 18:30:00"). Users then see no remaining time at all. The countdown should run for end times given either with or without seconds, in both places on the screen where it is started.

Right now both countdown branches build a SimpleDateFormat with the fixed pattern "yyyy-MM-dd HH:mm:ss" under Locale.CHINA and call parse on dataBean.getEndTime(). The existing comment says the end time can come in a minute-only form, used earlier in the method. For such a value, parse throws, the try block stops before futureTime and nowTime are computed, and the countdown never begins. The second branch has the same fixed pattern, so it fails the same way.

I'll choose the pattern from the length of the end-time string. Anything longer than 16 characters, the length of "yyyy-MM-dd HH:mm", gets the seconds pattern, and anything else gets the minute-only one. I'm choosing this over parsing with one pattern and retrying with the other on failure, because that would double the exception handling in two places for what is a simple shape check. Edge cases are worth noting. A null end time now throws a NullPointerException at length() before parsing even starts. Whether the surrounding catch covers that still needs a look. A malformed string of either length still fails to parse, as it did before. Both branches need the same change, and the outdated comment should be updated. A test should check that "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" inputs both produce the expected future timestamp and start the countdown.